The periodic-recurrence code in the alarm dialog carries redundant locals. In the reminder-setting path, a second variable merely copies the calculation start time. In the other periodic branch, the current normalized date is stored and then copied into another variable. Tidy these so the day arithmetic is easier to read, with the behaviour left exactly as it is.

In the periodic branch of the reminder-setting code, ts2 is just assigned beginOfCalcMillis and then used once, in the rounded whole-day count against ts1 (dose.recurrencePeriodicalStart). In the later RECURRENCE_PERIODICAL case, currentTimeMillis is read from DaytimeUtil.getCurrentDateNormalized() and copied straight into beginOfCalcMillis. Neither intermediate adds meaning. They only make the reader check that two names hold the same value. I'll use beginOfCalcMillis directly in the day difference and initialise it straight from getCurrentDateNormalized().getTime().

I'm keeping beginOfCalcMillis rather than collapsing everything into one expression, because the name states its role and the nearby comments refer to "the start". The first block still needs currentTimeMillis, because it adds daysInMillis. In the second case I need to check that currentTimeMillis isn't read further down the branch before I drop it. The Math.round day count, the modulo test against reccurrence and the DST reasoning in the comment all stay as they are. A test should pin down that intake-day detection is unchanged, including across a 23- or 25-hour day at a daylight saving switch.